The `PackageHelper` class reads poorly. Inside `isInstantApp2`, the instance context is copied into a local that shadows the field, and the application context ends up named `context2`. The constructor parameter is also called `context2`. The `getApplicationInfo2` and `getPackageInfo2` methods take parameters named `str` and `i`, which say nothing about what they are. The caching branch also boxes a boolean by hand for no reason. I want the class cleaned up so the names say what each value is, with no change at all in behavior, so later readers can follow the instant-app caching logic without having to untangle the aliases.

Today `isInstantApp2` only does its work when the calling uid equals the process uid. It copies `this.context` into a local named `context` and then, while holding the lock on `InstantAppCache.class`, takes that local's application context as `context2`. The cache hit needs `InstantAppCache.cachedContext` and `cachedValue` to both be non-null, and the cached context has to be the identical instance. On a miss, the code first clears the value, then looks it up (from the package manager on O and later, and otherwise by probing for a class), then stores the context. The local copy adds nothing, because the field never changes after construction. The field can be used directly, and the application context can be called `applicationContext`.

I am renaming things rather than restructuring. Merging the lookup paths or reworking the cache would risk changing behavior in the reset-on-throw ordering, and the comment there states that ordering on purpose. The identity comparison and the order of assignments stay exactly as they are. Dropping `Boolean.valueOf` in favor of autoboxing produces the same cached `Boolean`, since autoboxing uses `valueOf`. In the constructor, once the parameter is renamed to `context`, it shadows the field, so the assignment has to use `this.context`. Leaving it as a bare self-assignment would leave the field null. The `str`/`i` parameters become `packageName`/`flags`, matching the arguments the package manager methods take.

No callers need to change, because the public signatures keep their types and names. A test should confirm that the constructor actually stores the context. It should also confirm that repeated calls with the same application context return the cached result without asking the package manager again, and that a different context instance triggers a fresh lookup.